The pull-to-refresh list view is hard to read and maintain because its parameters and locals carry meaningless names. In `measureView`, the measured height and the resulting height spec are called `i2` and `i`. The `onScroll` callback and the `OnCustomScrollListener` interface take `int i, int i2, int i3`, so anyone implementing the listener has to guess which argument is the first visible item, the visible count or the total count. I want these renamed to describe what they hold, in the same spirit as the cleanup going on in the surrounding messaging code. Behaviour must stay exactly the same.

Right now `measureView` reads `layoutParams.height` into `i2`. If it is positive, it builds an EXACTLY measure spec from it; otherwise it builds an UNSPECIFIED spec with size 0. The result goes into `i`, which is passed to `view.measure` alongside `childMeasureSpec`. `onScroll` receives the standard `AbsListView.OnScrollListener` arguments as `i`, `i2` and `i3`, stores `i` in the field `this.firstVisibleItem`, snaps back with `setSelection(0)` when `i == 1` and `isHeaderReady` is false, and then forwards all three to `customScrollListener` if one is set.

The need is purely readability. The numbered names hide the meaning the code depends on, and the comment about position 1 being the first real item only makes sense if the reader knows `i` is the first visible item. My plan is to rename them after what Android's scroll callback actually delivers: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. In `measureView` I'll use `height` and `heightSpec`. I'll rename the `OnCustomScrollListener.onScroll` parameters the same way, so implementers see meaningful names in the signature. `onScrollStateChanged` in that interface keeps its `int i` for now; renaming it would be a fair follow-up but isn't needed here.

One subtlety is that the new parameter `firstVisibleItem` shadows the field of the same name. The assignment must stay qualified as `this.firstVisibleItem = firstVisibleItem`, or it silently becomes a self-assignment and the field never updates. The `i == 1` check and the forwarding call should read the parameter, which is what the unqualified name resolves to after the rename, so they keep their current meaning. The `PatchProxy.proxy` call packs the arguments into an `Object[]` by value, so renaming inside it changes nothing about what it receives.

Renaming parameters in a Java interface does not affect implementers. Their own parameter names are independent, and the method signature is unchanged, so no callers or implementations need to change. I'd still probably glance at implementations for consistency, but nothing forces it. Other renames of the same kind are happening in the message activity, adapter and model classes, and they don't interact with this file.

A test should confirm behaviour is identical. `measureView` should produce an EXACTLY spec for a positive `layoutParams.height` and an UNSPECIFIED spec otherwise. After `onScroll`, the `firstVisibleItem` field should equal the value passed in, which is the check that catches the shadowing mistake. With a first visible item of 1 and `isHeaderReady` false, `setSelection(0)` should be triggered. A registered `OnCustomScrollListener` should receive the three values in the same order.